The image adapter does not compile against the real Glide and Kotlin standard library APIs. It refers to names such as com.bumptech.glide.j, kotlin.a.j.c and kotlin.io.a.a, which do not resolve. Its selection and click overrides also do not seem to match the hooks its multi-choice base class calls. As a result, thumbnails from local paths and Drive files, selection highlighting and row clicks cannot work. The adapter should build and behave as intended, using the libraries' public APIs and the base class's real hook names. A misleading doc comment on the click handler should be corrected.

Today ImageAdapter loads each item in two ways. It loads a local path with centerInside, an empty thumbnail list and a broken-image error drawable. Or it queries Drive, and if the returned MetadataBuffer is non-empty it opens the first file's contents and loads the raw bytes. Several references in these chains are unclear names that don't match any public API I can find. The empty varargs array is typed as com.bumptech.glide.j[], the emptiness check goes through kotlin.a.j.c, and the stream is read with kotlin.io.a.a. Related files reference names of the same odd kind: the diary widget factory and BackdropImageAdapter get the same treatment. So this is a wider cleanup toward the real APIs, and this file is one part of it.

The fixes follow from what the real APIs offer. GlideRequest.thumbnail takes RequestBuilder<TranscodeType>..., so the empty array becomes new RequestBuilder[0]. That is a raw array, but it matches the varargs parameter. Emptiness of the buffer goes through CollectionsKt.toList, and the bytes come from ByteStreamsKt.readBytes. Both are the standard-library functions Kotlin code would call for these jobs. I keep the call shapes as they are rather than simplifying, for example by checking buffer.getCount() directly or dropping the empty thumbnail call. That keeps behaviour identical and the change mechanical. The empty thumbnail array probably means "no thumbnail", which is what the current intent seems to be. The first-file-only rule and the null check on the buffer stay as they are.

The less mechanical part is the overrides. The adapter has typed helpers updateSelection(boolean, ImageItemBinding) and bindPosition(ImageItemBinding, int). It also has @Override bridges taking ViewDataBinding that share those names and just cast and delegate. If MultiChoiceAdapter's abstract hooks are really named applySelectionState and onItemClicked, these bridges are not overriding anything. They should be renamed to those names, and this still needs a check against the base class. The typed helpers keep their names, so the delegation stays the same. The Javadoc on bindPosition says it fires "whenever bindPosition is called". That is circular, and since it invokes the click callback, it should say "whenever the row is clicked".

Other code needs checking too. Any other subclass of MultiChoiceAdapter probably has the same bridge names and needs the same rename. GlideRequest must expose thumbnail, centerInside and error returning GlideRequest, so the chains keep that type. The companion changes in BackdropImageAdapter and DiaryRemoteViewsFactory should land together so the build is consistent.

A test should first confirm the build. Then, through the base class, selecting an item should reach the typed updateSelection, and a click should reach bindPosition and call the callback with the item at that position. A null or empty MetadataBuffer should leave the view untouched. A non-empty buffer should load the first file's bytes, with the broken-image drawable shown on failure.